The clock and utility helpers are split across two classes, with overlapping names for the same job: several different names for "current time in milliseconds", and integer packing and resource loading in one class while related helpers live in the other. Callers cannot tell which to use. Each helper should have one home and one name, and ConfigManager should follow that with no change in behaviour.

ConfigManager calls Clock for everything: writeInt and readInt for the 4-byte length prefix on the config payload, openResource when loading from a path, and getTimeMillis in purgeExpired. Other callers across the project are being moved so that millisecond time comes from Clock2.nowMillis and the screen or input state comes from Clock2.getState. Integer packing and resource opening are also settling on Clock2, so ConfigManager has to move those calls too or it will reference helpers that no longer exist under the old names. writeBytes stays on Clock, so only the int, resource and time calls change. The hash handling that goes through Clock is not part of this.

The main risk is the length prefix. The payload is built with writeInt at offset 0 and later parsed with readInt at offset 0, so the two must still use the same byte order and width after the move. Otherwise stored configs would decode to the wrong length. A test should round-trip some data through the build and decrypt paths and check that the length and payload come back intact. purgeExpired divides by 1000L to get seconds, so nowMillis must really return milliseconds. openResource must behave as before when the path is missing, which still needs a look.